The string-table accessors that StoreInfoActionAdapter and other classes use have meaningless names like jxltw(). You can't tell from the call site which string is being compared or stored. The directions action's string accessor should get a name that says what it holds, so the accessibility-label branches are readable and easier to maintain.

In the adapter's binding, the ADA label is chosen by comparing viewText against a series of string-table entries. The branch that adds the double-tap prefix compares against constants.StringTable.jxltw(). The call site doesn't say what that entry is. From its use, it is the directions action's name, so I'm renaming the accessor to directionsActionName(). This is a pure rename: the string it returns, the comparison and the label built from BasketKeys.doubleTapAdaPrefix() and keys.StringTable.kgyjd() all stay the same.

I'm not adding a local constant in the adapter, because the same table is shared across many classes. Renaming at the source is what the related classes are getting too, such as creditCardType(), hourKey() and identitiesTable(). Every caller of jxltw() has to be updated in the same pass, or the build breaks. I'll search the project for remaining references. Behavior doesn't change, so a test only needs to confirm that the directions row still gets its double-tap label and that the project compiles.